Dialogs built through the DialogData constructor that takes a mask never show a negative button. Whatever button the caller passes is thrown away. Callers need to supply a negative button, such as "Cancel", and have it kept unless they explicitly ask for the default.

Right now the masked DialogData constructor treats the bits 1, 2, 4 and 8 as "use the default" for title, message, cancelable and positiveButton. The negativeButton parameter is taken in but never read, and the field is always set to null. The comment even says so. This means no caller can get a negative button through this path. I want the negative button to follow the same pattern as the others, so I'm giving it bit 16. When that bit is set, the default null applies; otherwise the passed negativeButton is kept. I'll update the comment to list five defaults.

The risk is existing callers. Today they pass some negativeButton with bit 16 clear and get null anyway. After the change, that value will suddenly appear. Those call sites probably need a look, to check they pass null or set bit 16 where no button is wanted. A test should check two things. First, that a given negative button survives when bit 16 is clear. Second, that it becomes null when bit 16 is set. The other four fields should keep their current behaviour.